The firmware update screen's view model is not wired into the app's MVI base. The update service's inputs (the start signal, firmware and OAD broadcasts, and the Bluetooth adapter being turned off) do not become view states, so the screen cannot follow an update from start to finish. Every such input should be turned into an update event and dispatched to the right handler. The newest event should be the screen's state, and the screen should start out idle. This matters because users otherwise get no reliable feedback during a firmware upload and install.

Today FirmwareUpdateViewModel builds a set of IntentBinder variants plus two ReducerDispatcher instances. stateRelay is kind 0 and errorRelay is kind 1. It does not supply the pieces the base class needs to run a flow: an intent transform, the bindings, an initial state and a reducer. The binders exist, and the comment says installErrorIntents (variant 2) already splits a shared stream by type. Nothing feeds that split from the service's raw inputs, though. I don't know what the kind 0 reducer does, and it needs a look. It is probably not meant for firmware states.

The raw inputs come in three shapes. InitialState is the start and can go through unchanged. An Android Intent is a broadcast and needs the update receiver's mapper, OadFlowFunction.INTENT_TO_FIRMWARE_EVENT, wrapped in a MapperAdapter. An Integer stands for the adapter state and goes through OadFlowFunction.BLUETOOTH_OFF_ERROR. I'll merge those three typed streams in transformIntents. The receiver's mapper names three OAD events in its own terms, and the split expects the update's types. So FirmwareStarted becomes FirmwareStateIdle, because the upload shows at 0. FirmwareSucceeded becomes FirmwareStateActive, and InstallationCompleteCheck becomes FirmwareUnknown. Any other event passes through as it is.

For bindings I'll register one binding for Object.class that lazily applies installErrorIntents. I could write one binding per event type, but the split already hands each type to its binder. Duplicating that routing here would let the two drift apart. The error path needs its own binder. errorRelay becomes IntentBinder variant 12, and that needs a new case in IntentBinder and in FirmwareIntentHandler. The handler case takes an IdleState and returns idleState2. My guess is that the Bluetooth-off mapper yields that IdleState, but I should confirm it.

The state is just the newest event the handlers give, so the reducer ignores the previous state and returns the result. ReducerDispatcher's kinds belong to other screens. Its doc says any kind it does not list, including anything above 28, falls through to the privacy settings reducer, and the casts there would fail on firmware types. So I'll add kind 30 to ReducerDispatcher. It null-checks both arguments and casts the result to firmware2.FirmwareEvent. stateRelay becomes ReducerDispatcher(30), and reducer() returns it. For that cast and the base's ViewState contract to hold, FirmwareEvent has to implement mvi.ViewState. getInitialState returns IdleState2.INSTANCE. I'll also update the ReducerDispatcher doc to name kind 30.

The cast is the main edge case. Any handler that returns something that is not a FirmwareEvent fails at reduce time. I need to check that every binder reached through the split, and the new variant 12, returns a FirmwareEvent subtype. That includes whatever type idleState2 is. The identity checks in the OAD mapping depend on those events being singletons, as their INSTANCE fields suggest. Inputs of other types are dropped by the ofType filters, which is what I want.

Tests should cover the following:
- InitialState passes through transformIntents unchanged.
- Each of the three OAD events maps to its update type, and an unrelated event stays as it is.
- The kind 30 reducer returns the result whatever the previous state is, and it rejects null arguments.
- getInitialState is IdleState2.INSTANCE.
- bindings holds exactly one entry, keyed on Object.class.
- Variant 12 maps an IdleState to the idle event.